The media viewer's toggle for showing and hiding the system bars passes a bare 0 when the bars should be visible. A reader can't tell what that means. The project also has small lint issues, such as unused imports. The code should say its intent plainly and the cleanup should not change behavior.

In MediaViewBaseActivity, the method that shows or hides the action bar also sets the decor view's system UI visibility. When `visible` is false it passes SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE together. When `visible` is true it passes a literal 0. Android names that value View.SYSTEM_UI_FLAG_VISIBLE, and that constant is 0. Using it makes the two branches read alike and removes the magic number, and runtime behavior does not change. I keep the ternary as it is. Because `|` binds tighter than `?:`, the false branch is still the whole OR of the three flags, so it needs no extra parentheses.

This belongs with a wider tidy-up. A catalog adapter in another file imports android.view.View but never uses it, so I drop that import. Other files probably need a similar look. There is no new behavior to test. At most, a check that toggling visibility still clears the flags when shown and sets all three when hidden would confirm nothing changed.